The array bounds checker encodes Java's integer division and remainder in array index expressions with SMT-LIB's Euclidean div and mod. These disagree for negative operands. An access like a[i % 2] can be proven in bounds even though i = -1 gives index -1 in Java. Index arithmetic needs Java semantics so that such out-of-bounds accesses are reported.

When translating index expressions, ArrayBoundsVCGenerator maps DIVIDE and REMAINDER straight to builder.mkDiv and builder.mkMod. SMT-LIB's Int div and mod follow Euclidean rules, so mod with a positive divisor is never negative. Java truncates toward zero, and % takes the sign of the dividend, so -7 / 2 is -3 and -7 % 2 is -1, whereas SMT-LIB gives -4 and 1. The lower bound check on a[i % 2] therefore always holds in the solver, which is unsound. I plan to switch those cases to Java-semantics builders, mkJavaDiv and mkJavaRem. Those builders probably express truncating division through ite on operand signs. I still need to confirm they exist and how they handle a zero divisor.

For the test, I'll parse a method returning a[i % 2] and take the last bounds VC from ArrayVCGenerator.create(ctx).verifyMethod(...).boundsVCs(). I'll declare i and a_length, assume a_length >= 2, and assert the negation of that VC. The result should be SATISFIABLE, because i = -1 breaks the check even with a two-element array. Under the old mod encoding the same query would be UNSAT.